The label and script queries in the store package are written against interfaces and helpers with unreadable short names: a callback with a single method `j`, a connection type with `e0`, a statement type with `Y`, `n` and `e`, and a column-index helper `c2.h_2.f`. Nobody can tell from these names what a call does, so the data-access code is hard to review or change. The queries should use the standard, named Room and SQLite connection and statement API, plus a Kotlin function callback, with the same behavior as today.

In LabelListQuery, `j` does two things depending on `queryKind`. For kind 0 it casts its argument to the connection type, prepares "SELECT * FROM labels", finds the indexes of `_id`, `name` and `color`, and loops while the statement has rows. It builds a Label for each row and reads a null name as null. Every other kind treats the argument as an already prepared statement, steps it once and returns the result, leaving the statement open. By their use, the unclear names map directly: `e0` prepares, `Y` steps, `n` reads text, `e` binds a long, and `c2.h_2.f` looks up a column index and throws if it is missing.

I will have the class implement Kotlin's `Function1` and rename `j` to `invoke`. The casts become `SQLiteConnection` and `SQLiteStatement`. The calls become `prepare`, `step` and `getText`, and the index lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I am not wrapping or adapting the old types. A plain one-to-one swap keeps the logic untouched, and that includes the odd switch where only case 0 falls through to the query and the finally block that closes only the statement it prepared. The sibling queries need the same swap: LabelByIdQuery, ScriptLabelsMapQuery, ScriptListByTimeQuery and ScriptByIdQuery. LabelByIdQuery and ScriptByIdQuery also use `bindLong`, and a named date converter replaces `n1_2.e`. Whatever code invokes these callbacks probably needs a look too, since it must now call `invoke`.

Tests should pin down the unchanged behavior. Kind 0 returns every label with its id, name and color, and a NULL name comes back as null. A nonzero kind returns whether a row was available and does not close the statement. A query against a table without an expected column still throws.